The settings dialogs in the UI package each build their layouts by hand. The formula and price-rule editors both construct the same padded container, an "add" button on top and a scrolling row list below. The login and export-directory dialogs both construct the same two-field form. Any change to spacing or structure has to be made in several places and can drift. These dialogs should share one construction, and each dialog should look and behave exactly as it does now.

Right now SizeFormulaDialog.show builds its own vertical LinearLayout with padding 40, 20, 40, 0. It adds an add button labelled "添加公式" that calls addRow with MODE_STYLE and empty strings. Then it wraps the row list in a ScrollView under that button. PriceSettingsDialog does the same thing apart from the label and the row it adds. LoginDialog and SettingsDialog each build a padded layout with two DialogViews.field inputs and an AlertDialog that trims both values. The only differences between those two are the title, an optional message, the hints and the positive label. DialogViews already holds the shared field and delete-row helpers, so it is the natural home for the rest. I plan to add a vertical-layout helper, a list-with-add-button builder that takes the label and a Runnable, and a two-field dialog that takes a BiConsumer. The login and settings listeners can then be passed as method references.

Callers keep the list they get from vertical(). The initial rows and the add action both write into that list, so the builder must wrap it rather than create its own. LoginDialog has no message, so passing null to setMessage has to leave the dialog with no message shown. The now-unused Button, ScrollView, EditText and AlertDialog imports go. A check should confirm four things: the same padding, the button above the scroll view, trimmed values reaching the listener, and cancel not calling it.